The fallback that closes the recents screen from the assistive-touch service does nothing useful. It sends its toggle intent to a package path under "img_recent", which SystemUI does not use. It should reach the actual recents activity, so that toggling recents works.

In PT_AssistiveTouchService, after the reflective attempt, whether or not that attempt succeeded, the code builds an intent with the action "com.android.systemui.img_recent.action.TOGGLE_RECENTS". It targets the component "com.android.systemui.img_recent.RecentsActivity" and starts it. The "img_recent" segment looks like a bad rename that caught the real package name. SystemUI's recents lives under "com.android.systemui.recent", so the component probably doesn't resolve. startActivity then throws, the catch only logs "exception2", and the user sees nothing.

The fix is to restore "recent" in both the action string and the class name so they match each other and SystemUI. I'm leaving the try/catch in place. On builds that lack this activity, the call should still fail quietly instead of crashing the service. A test could capture the started intent and check that its component is com.android.systemui/com.android.systemui.recent.RecentsActivity and its action is the TOGGLE_RECENTS one. It's probably also worth searching the codebase for other "img_" strings that the same rename may have damaged.